PatientPortalFamilyBody, the family-linking request body, declares its JSON keys (requestor, data, userId, userName, source) through an annotation whose name and purpose are unclear. The key mapping should be stated in a standard, readable Gson form, so the serialized request shape is obvious and reliable.

Today each constructor property of PatientPortalFamilyBody carries @field:readRawVarint64SlowPath with the key in a parameter called getSignupData. Nothing about that name says "JSON key." It is unclear whether our Gson setup honours it. The keys happen to match the property names, so output is probably the same today. But if field names get renamed at build time or a naming policy applies, the keys could drift. I am switching to Gson's SerializedName, which states the key directly. Several other request bodies get the same switch, and the unexplained import goes away.

I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings, types, nullability, the "mobile" default for source, and the Parcelable implementation stay as they are. A test should serialize an instance with Gson and check that the JSON keys are exactly requestor, data, userId, userName and source, with source defaulting to "mobile."